The sending test covers the case where a stored copy of an already-sent examination is sent again. Today it only checks that the server gets the package again, answers with a 409, and that no extra examination is used up. It never checks what is left on the phone afterwards. The copy should be removed from the unsent store and treated as sent. My examinations should then show only the sent group, holding that examination with its status. Without these checks, a copy that stays stuck as unsent, or a wrong listing, would go unnoticed.

The scenario stores an unsent examination whose id is already known and whose patient is chosen, presses send on the first unsent row, and confirms. It then asserts that the uploaded package for examination 2 matches the tarball and that the server has no examinations available. That proves the upload is refused with 409 and nothing extra is paid for. It says nothing about local state. If the app reaches the success screen but leaves the copy in the unsent repository, the user still sees it under unsent and can try again forever. I want the test to pin the end state down.

There are two things to assert after the send. The first is that `unsent.findAll()` comes back empty. The second is the listing itself. I go back to my examinations and check three things: the adapter holds exactly two items, the first child's `header_text` reads `examination_list_sent_group_header`, and the second child's `examination_item_status` reads `past_ex_unavailable_status`. Two items means one header and one examination, so there is no leftover unsent group. The status string is the one the list gives this examination. I match it exactly rather than only checking that a status exists.

Opening the listing is already done inside `pressSendOnFirstUnsent`. It clicks the dashboard's `dividerTop`, takes the started `ExaminationListingActivity`, binds its `recyclerView`, and waits until more than one child is shown. Rather than copying that code, I split it into a helper that returns the RecyclerView once a header and first row are laid out. `pressSendOnFirstUnsent` then uses that helper and gets the activity back from the list's context. I will need to check that the RecyclerView's context really is the `ExaminationListingActivity`, not a wrapper, for that cast to hold. The helper's settle condition of more than one child is enough here, because the header and the one sent row make exactly two.

The second visit goes through the dashboard controller again. This probably starts a fresh listing activity after the success screen, so the list should reflect the repository as it is after the send. The test also needs a `TextView` import. The production change that removes the copy on a 409 is made elsewhere, and this test is what guards it.